The dual-table panel, with its main table and locked table, no longer matches the component framework it is built on. The framework's mode flag, the table-group calls for forwarding option events and refreshing header visibility, the row pin flag on PID objects, and the view class used to decide whether row listeners are enabled have all been renamed or replaced. The panel still uses the old names, so it does not build. It should build again and keep its current behaviour: design-time listeners, the detail-view toggle, option forwarding, row locking and button state.

This panel coordinates two tables, `mainTable` and `lockTable`. In several places it checks `ComponentFactory.editMode` to decide whether to attach design-time listeners. It does this for the zero-mode and one-mode listeners on the tables, for the `ToggleListener` on the direction control and for the `ForwardListener` on each button cell. The same check also lets `updateButtons` and `rebuildControls` return early. The factory flag is now `designMode`, and the other classes that change alongside, such as `BarGauge`, already read `designMode`. Every use here has to switch to the new name. The conditions stay the same: the negated check in `updateButtons` keeps its negation, and the others stay positive.

`ComponentGroup` now declares `applyOptions(ComponentEvent2)`, `applyOptions(int, ComponentEvent2)` and `updateHeaderVisibility()`. `TablePanel` implements them under those names in place of `broadcast`, `notifyRow` and `applyHeaderVisibility`. In `handleCellEvent`, the branch for the listed option codes (742, 743, 750 through 755) calls `dispatchEvent(var1)` today. The other branch calls `applyEvent(getSelectedRow(), var1)`. Those map onto the all-rows overload and the per-row overload, so the split between "apply to every row" and "apply to the selected row" is kept. The detail-view toggle (value 535) flips `GlobalSettings.detailView` and then refreshes both tables through `updateVisibility()`. That call becomes `updateHeaderVisibility()`, which in `TablePanel` is the method that reapplies header visibility. So the effect is still a header refresh on both tables.

In `toggleRowGroup`, the row's PID object flips its `pinned` field. That field is now `selected`, so the toggle moves to it. The next calls are `setRowLocked` with `lockedSide` and `setRowEnabled` with false, and those do not change. I should check that nothing else in the project still reads `pinned`, because a leftover reader would see a field that no longer flips.

The row-listener enablement currently asks whether `mainTable.parent` is a `TableView2`. That class is no longer the right container type; the check becomes `GraphDisplay`. This is the one edit that is more than a rename. It changes which parent enables the `BooleanListener`s, so I want to confirm that `GraphDisplay` is really the container this panel lives in when the listeners should be active. Otherwise the listeners would quietly stay disabled.

I am not adding shims or keeping the old names alive through delegating methods. The interface has been reshaped across the project, and other panels such as `FreezeDataTable`, `WifiNetworksTable` and `FaultCodeDisplay` move to the new names directly. Keeping aliases here would leave two spellings in use for the same operation. The rest of `handleCellEvent`, the key-queue posting and the layout updates stay as they are.

For tests, design mode should still attach the listeners and normal mode should not. The 535 toggle should flip `detailView` and refresh the headers on both tables. An option event carrying one of the listed codes should reach every row, and any other code should reach only the selected row. A row toggle should flip `selected` and lock the row on the expected side. Row listeners should be enabled exactly when the main table's parent is a `GraphDisplay`.